The auth storage code does not build cleanly against its own interface. It uses odd lazy-wrapper types instead of Dagger's `Lazy`. The PIN setter is named after the phone. Named arguments don't match the parameter names they target. I want the auth preferences and the user use cases to line up with `AuthStorage` and `AuthSession`, so the login-key and PIN behaviour can be wired by Dagger and covered by a Robolectric test.

Right now `AuthPreferences` takes two `LazyProvider<PreferenceStorage>` arguments. The use cases in `app.user` take an unclear `a_2<…>` wrapper. Everywhere else the project wires dependencies with Dagger, so I'm switching all of them to `dagger.Lazy`. Because `Lazy` has a single `get()`, a test can pass a plain lambda, such as `Lazy { PreferenceStorage(context, "…") }` or `SaveUserAuthUseCase { prefs }`, without a DI graph.

Several names drift from what they target:
- `AuthPreferences` overrides `setPhone`, but the method writes `PREF_PIN`, so the interface method becomes `setPin`. `setUser`'s parameter becomes `user`.
- `AuthStorage.saveAuthKey` and `getAuthKey` take `datacenterCode`, yet `SaveUserAuthUseCase` and `RequestCodeUseCase` call them with `city =`, so those named arguments must change.
- When building the session, I pass `skipPin` and `useBiometrics` rather than `isVerified` and `isRemembered`. Those are probably the `AuthSession` constructor names, which I still need to confirm. The stored preference keys stay as they are.

Any other callers of `setPhone` or of the old wrappers still need a look.

The test should pin down the following behaviour:
- A saved key comes back only for the same phone and datacenter code. A mismatch returns blank, and that blank answer wipes the stored key, so a later correct lookup also gives blank.
- Asking with a different phone leaves the stored PIN empty.
- Saving with a blank key clears the session's PIN.